The category menu fragment no longer lines up with the photo editor activity. When it opens the background, focus and beauty tools, and in the case that collapses the bottom panel, it reaches into the activity by member names that the activity probably no longer has under those names. So the module fails to build. Other callers of the activity are being brought in line at the same time. I want this fragment to use the activity's real members so it builds again, and each of these tool entries should behave exactly as it does today.

Today the background case removes the activity's existing panel fragment through a FragmentManager transaction if it is non-null. It then shows the category fragment again, records whether the apply button was visible, and later hides it. The focus case clears one flag and sets another before creating a FocusFragment. The beauty case sets the same editing flag and makes apply visible. The panel-collapse case starts a height animator and hides two views plus the apply button. All of this goes through fields and methods on PhotoEditorActivity such as panelFragment, showPanel, applyButtonVisible, effectFlag, effectEditing, headerView and footerView.

These names don't match the activity anymore. The other callers being fixed alongside this one follow the same pattern. CutoutFragment now uses cropEnabled and adContainerB, EditorTouchListener uses compareSuppressed, and DualExposureFragment calls setOutputListener where it used to call addHistory. So the fix is probably to point every access in this fragment at the activity's current member. That means currentFragment2 for the panel fragment and showCategoryFragment for showing the category panel. The saved apply-button state goes to hasUnsavedChanges, and the two focus and beauty flags go to autoSaveEnabled and filterEnabled. The two hidden views become undoButton and redoButton.

I'll remap at the call sites rather than add aliases or wrapper methods on the activity. Aliases would leave two names for one piece of state, and the other fragments are already moving to the activity's names. The remap has to keep each assignment's value exactly. That means false then true in focus, true in beauty, and the visibility comparison in background. The null guard before the remove transaction stays so nothing is removed when no panel fragment exists. The views hidden in the collapse case now carry undo/redo names. I still need to confirm they are the same views the old header and footer names referred to, so the visible behaviour of that case doesn't change.

A test should first confirm that the module compiles. Then it should check each case. Opening background with a panel fragment present removes it, and with none present it does nothing. The recorded apply state matches the apply button's visibility at that moment. Focus leaves autoSaveEnabled false and filterEnabled true. Beauty sets filterEnabled and shows apply. The collapse case leaves undo, redo and apply all GONE.